The question and retweet models in our article domain layer use their own field names, for example bonus, resolvedAnswerId, attentionCount, id, coverUrl, authorName, title and tweetedCount. The backend responses use different names such as totalPoint, bestAnswerArticleId, interestedCount, articleId, sourceUrl, channelName, content and retweetCount. Every mapper has to translate between the two vocabularies, and it is easy to wire a field to the wrong source or to misread what a value means. The QuestionState and TweetedArticle fields should use the backend's names, with no change to the values the mappers produce.

There are three mapping entry points. One takes the ocean variable Article, one takes the mobileocean common Article, and one takes Comment. Each builds a QuestionState for questions and a TweetedArticle for retweets. All three use the domain-side names. QuestionState gets bonus, resolvedAnswerId and attentionCount, filled from askInfo's totalPoint, bestAnswerArticleId and interestedCount. TweetedArticle gets id, likeCount, coverUrl, authorName, title and tweetedCount. Someone reading the mapper has to keep a mental table of which backend field feeds which domain field, and some pairs are not obvious. coverUrl is filled from a source URL. title is filled from content in the mobileocean path but from the original's title in the ocean path.

The cause is only a naming gap, not a logic bug, so I want a rename and nothing more. The option that best fits the code is to rename the constructor parameters of QuestionState and TweetedArticle to the backend vocabulary: totalPoint, bestAnswerArticleId, interestedCount, articleId, sourceUrl, channelName, content and retweetCount. likeCount already matches and stays. A second option would be to keep the domain names and add comments at each mapping site. That leaves the mismatch in place for every future reader, so I am not taking it. Changing the backend types is out of scope.

The values fed into each parameter must stay exactly the same. In the ocean path, questionState still uses askInfo with orZero(). tweetedArticle still takes articleId, likeCount and retweetCount from retweetOriginalArticle with orZero(). channelName still comes from authorInfo?.channelName.orEmpty(), and sourceUrl still uses the local sourceUrl value. One detail matters here. In that path the new content field is filled from retweetOriginalArticle?.title, not from a content field, and I keep that source as it is. In the mobileocean path, the TweetedArticle.EMPTY fallback when articleId is null stays. Its channelName still reads retweetArticle.authorName. The Comment path keeps its all-zero QuestionState and its all-empty TweetedArticle with articleId 0. The existing comments about defaults still hold.

Beyond this file, the data class definitions must have their properties renamed. TweetedArticle.EMPTY needs its own arguments updated. Every reader of these properties has to move to the new names as well. That probably means UI bindings, view models and anything that copies or compares them. The compiler will catch most call sites because these are named arguments and property accesses. Anything using positional arguments or reflection-based serialization of these classes still needs a look, because a rename could silently change keys there.

The edge cases are the existing defaults. A missing askInfo still yields zeros. A missing retweetOriginalArticle still gives an article id of 0 in the ocean path. A null articleId in the mobileocean path still falls back to EMPTY. None of this depends on the names, but the tests should confirm it after the rename.

Tests should pin each mapper's output field by field under the new names. The ocean path should map title to content and authorInfo.channelName to channelName. The mobileocean path should map content to content and authorName to channelName, and fall back to EMPTY on a null articleId. Comment conversions for both question and retweet types should yield zeros and empty strings. Each test should also check the absent-askInfo and absent-original cases, so I can see that only the names changed and not the values.